In the quick search list, a contact with no phone number can take over a row that earlier showed a contact who has one. That happens, for example, after swiping away Nora so that Noor moves into her row. The row then still shows the old number, and tapping call places a call to the previous contact. A contact without numbers should show no number and call nobody.

In MainAppContactAdapter's bind path, the holder's phoneNumber text and the click listeners on callPrimary, textPrimary and whatsappPrimary are set only when getContactNumbers() is non-null and non-empty. The comment there states outright that a contact with no numbers keeps whatever listeners the recycled holder already had. A RecyclerView reuses holders, so after a swipe removes a row, a numberless contact can land in a holder that still carries the earlier contact's number text and a listener holding that contact's ContactNumber. The same gap exists in the second branch further down, which wires phoneNumber, callPrimary and textPrimary but not WhatsApp.

I'll add an else to each branch that clears phoneNumber to an empty string and sets each of that branch's button listeners to null. I'm choosing this over hiding the buttons, which would change the layout, and over resetting everything in onViewRecycled, because the bind is where the row's state gets decided. I'll also rewrite the comment so it matches the new behaviour.

The test seeds Nora with one number and Noor with none, grants CALL_PHONE, and searches "nor" so both are listed. It swipes row 0 and idles the looper, then clears any activities started so far. After that, the row now at position 0 should show empty number text, and a click on call_primary should start no activity.